The soundboard audio activity is hard to read and maintain because many names say the wrong thing. A field holding the app-name string id is called a colour theme, a cache loader is called a pending lookup task, a colour is called a swatch index, and a flag for an interrupted fetch is called an error. There are also redundant casts, temporaries that are only returned, and bare error codes. I want the class cleaned up so names match what they hold and the code reads plainly, with no change at all in what the screen does.

Right now the activity works, but its names mislead. `colorTheme` starts at -1, is resolved once in onCreate from `AppStrings.getAppNameId`, and is only ever passed to `AppStrings.getAppName` when building the "listening to" share text, so it is a string id, not a theme. `pendingLookupTask` is typed `CacheLoader` and cleared on service disconnect. `onToolbarSwatchReady(int swatchIndex, int swatchTitleColor)` stores the first argument straight into `toolbarColor`, so it is a colour. In onCreate, `trackInfoError` is set when a saved `pendingTrackItem` survives, which means a fetch was interrupted and is still pending, not that it failed. In the cache sync task, `cacheDownloads` holds `CacheSettings.isStorageAvailable()`, `resumeDownloads` holds `isAutoDownloadEnabled()`, and `toCheck` is the service's current item. Each of these gets renamed to what it holds: `appStringId`, `cacheLoader`, `color`/`textColor`, `trackInfoPending`, `storageAvailable`, `autoDownload`, `currentItem`. The listeners passed to the fetch tasks are named `receiver`, which clashes in spirit with the real broadcast receivers in this class, so they become `listener`. `location` in the POSITION_CHANGED branch becomes `position` to match the seek bar code elsewhere, and `repeatMode` in onPrepareOptionsMenu becomes `checkedId`, because it is a menu id rather than a mode.

The blink timer deserves care. `titleBlinkOn` is read before it is toggled: when true the time view is made visible, then it flips. So it really means "show it on this tick", and `blinkVisible` fits. The toggle `!titleBlinkOn ? true : false` is just a negation, so it simplifies without changing the order of read and flip.

Most `findViewById` calls carry casts to `TextView`, `RecyclerView` or `ScrollView`. The targets are already typed, so with the generic `findViewById` the casts add nothing. The one that needs checking is the `LinearLayout` cast passed to `AdManager.loadAd`: it only goes if that method's parameter type accepts the inferred result, and I still need to look at its signature. With that cast gone, the `LinearLayout` import becomes unused. The `(View) null` passed to `MenuItemCompat.setActionView` can drop its cast, because the other overload takes an int and cannot accept null, so overload resolution still picks the View one.

Several methods assign a value to a local only to return it on the next line: the analytics title, the analytics event name and the retained non-config instance. Those collapse to direct returns. The `String[] params` arrays built only to call `execute` become direct varargs calls with `item.uri`. The player-type extra is put as the literal 1 rather than through a local. The unused `isLive` local goes. The `isLiveStream()` call stays as a bare statement, which I leave as it is in this pass.

In the metadata failure callback, the switch cases on -3 and -1 become `MetadataFetchTask.ERROR_NO_STATUS_PAGE` and `ERROR_UNUSABLE_PAGE`. Nothing else in the project changes, so those constants must already exist on that class. I still need to confirm they equal -3 and -1 respectively, or the set of reasons that record `lastBadHtml` would silently change. The comment above them still cites the numbers, which is fine as long as they match. A nearby comment that says "caching is enabled" gets corrected to say storage is available, matching the renamed flag.

None of this should alter behaviour, so a test should pin down the unchanged paths. The time label should still alternate visible and invisible across ticks, starting invisible. A restored `pendingTrackItem` should still force a zero max age on reload. Only the two page-error reasons should set `lastBadHtml`. Share text should still fall back to the app name. A non -1 toolbar swatch colour should still be stored. The project should also compile cleanly, which covers the removed casts and the removed import.